The stock chart page registers its adverts by reaching into panels inside each pager container, the depth area and the info panel, and taking the advert view that lives there. That ties the fragment to how those inner panels are built and whether they exist. The container should own the page's two adverts directly: one under the header beside the depth rows, one under the charts. That way advert registration keeps working for the current, next and previous pages however the inner panels change.

Today, when the fragment is hosted by StockChartScreen, it assigns advertSide, advertSlot1 and advertSlot2 from each container's depthContainer.advertView, and advertSlot3, advertMiddle and advertBottom from infoPanel.advertView. Each one is then passed to setAdvertListener. The next and previous containers are null-checked, but the inner depthContainer and infoPanel are not. If either is missing or made late, which is probably the case for some chart layouts, this fails, and the fragment still has to know where each panel hides its advert. I am giving StockChartContainer two AdvertView fields, depthAdvertView and infoAdvertView, both created in its constructor. depthAdvertView goes into chartPanel right after detailView, and infoAdvertView goes last, after phaseStatsDetailView. The fragment then reads those fields directly. I prefer this to adding null guards on the inner panels, because guards would quietly drop adverts instead of always having a view to register.

The null checks on nextContainer and previousContainer stay as they are, and so does the listener registration on indexBottomWidget.advertView. Any other code that still reaches the old nested advert views needs a look, and the depth and info panels may no longer need their own advert views at all. A test should host the fragment in StockChartScreen and check the registrations. With all three containers present, six container adverts plus the bottom widget's should get a listener, and each should be the container's own view. With next and previous absent, only the current container's two adverts and the bottom widget's should be registered, with no crash.